The capture screens and the main web-view screen no longer agree on where a captured result goes. After a photo, QR-code or face capture finishes, the main screen looks for the image and feature data in a place the camera screens never write to, so the page gets "capture failed" or nothing at all. Several obsolete camera screens are still launched, and toasts go through different helpers depending on the screen. Every capture mode should use the current camera screens, and their results should reach the page reliably. Toast behaviour should be the same across the app, and the device UUID should be available to the capture code.

Today `MainActivity` reads its capture results from `DeviceInfo` in `app.core.common`. In `onActivityResult` it checks `DeviceInfo.imageBase64`, `DeviceInfo.imageFeature` and `DeviceInfo.recordPath`, builds a JSON object and then clears the fields to "". The camera screens do not write there. `Camera2Activity` stores its frame in `DeviceInfo.capturedImage` and the "minormsg" string in `DeviceInfo.minorMessage`, both in `app.device.info`. `PreviewActivity` writes `DeviceInfo.resultPicture` and compares faces against `DeviceInfo.registeredFeature`. So the empty-string checks in `onActivityResult` always trip, and the user sees `capture_failed`. That is the bug. The root cause is that there are several static result holders where there should be one.

I want a single holder in `app.face.camera` that every screen shares. It will carry the image, the feature string, the record path and the registered face feature under the names `MainActivity` already reads. Keeping those names means the result-handling code in `MainActivity` only needs its import changed, not its logic. `Camera2Activity` will write its cropped frame to `imageBase64` and the minormsg to `imageFeature`. `PreviewActivity` will write `imageBase64` and compare against the shared face feature. I considered the other direction, teaching `MainActivity` each screen's private fields, but that would leave several holders that can drift apart again.

The launch switch in the JavaScript bridge still names retired screens. `CameraActivity` and `CameraExtActivity` are capture-with-code flows, and I'll point them and `Camera3Activity` at `Camera2Activity`. The rest go to `PreviewActivity`: `GeneralCameraActity` (cases "4", "20", "21" and the standalone preview call), `GroupCheckActivity` and `DoubleVerifyActivity`. The extras each case passes stay as they are ("index", "ispreview", "size", "qrcode"). The request codes stay too, so the existing branches in `onActivityResult` still line up. I still need to check that `Camera2Activity` and `PreviewActivity` read every extra that the former screens received, such as "ispreview" on the code flows.

Toasts are split between `MessageHelper.show` here, `AppUtils.showMessage` in `Camera2Activity` and `MessageHelper.showMessage` in `ActivationObserver`. I'll move them all to `AppUtils.showToast` from `common.ui.camera.tools`. The `MessageHelper.release()` call in `onDestroy` becomes `AppUtils.cleanup()`, so whatever the helper holds is still released when the activity is destroyed. The messages themselves stay the same, including the double-back-to-exit hint and the 90122 unsupported-model path, which still calls `finish()`.

The capture code may need the device identity. The UUID is loaded from, or created into, the "UUID" preference. I'll copy `uuid_str` into the shared holder right after that if block, so it is set whether the value was just created or already stored. That depends on `uuid_str` being assigned on both paths before that point, which is probably true given the surrounding code, but I'll confirm it. `FeatureCodec` and `UpdateParser` stay in `app.core.common`. Other code may still reference the old `DeviceInfo` classes and needs a look before they can go.

A test should launch each case value and check which activity the intent targets. It should then simulate a successful capture by setting the shared `imageBase64` (and `imageFeature` for request code 3). The test should check that the page receives the JSON, that the fields are reset to "" afterwards, and that an empty value still produces the `capture_failed` toast. It should also confirm that the shared device key matches the stored UUID on both first launch and later launches.